InputContentDispatcher is hard to read and maintain. It implements callback interfaces with unclear short names, its entry points are called a() and b(...), and its branches cast the payload to types like k_2, x2.e and f_2 and read fields like store.g.d. Nobody can tell from the code what is being stored, uploaded or committed. I want the class, its callers and its test to be written against the readable event-store, transport-backend and input-content types, with entry points named execute() and onCommitContent(...). Behaviour must stay the same for every kind, including the HTTP status handling and the API-level branches.

The dispatcher merges several callbacks into one class. kind picks the branch, and each branch casts payload to its own type. The branches do the following. Kind 2 deletes events older than a cutoff, computed as the clock reading minus the configured clean-up age. Kind 3 clears the queue through store.c. Kind 4 reads log_event_dropped inside a transaction. The default branch schedules every stored context. In apply, kind 1 performs the CCT upload and the default kind groups cursor rows into the payload map. The logic is fine. What makes it opaque is the vocabulary. The interfaces g3.a_2, i_2 and m0.d_2, types such as k_2, x2.c_2, x2.d_2 and f_2, and members like store.e, store.g.d, source.b and content.e_2 say nothing about their role.

My plan is to keep every branch's behaviour and re-express it in meaningful types. The class will implement SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and InputConnectionCompat.OnCommitContentListener, so the entry points become execute() and onCommitContent(...). The store becomes SQLiteEventStore, and the cutoff reads as wallClock.getTime() minus config.eventCleanUpAge. In the cursor branch the default config becomes DEFAULT_CONFIG. The drop query goes through tryWithCursor with ClientMetricsReader. On the upload side, request and response become HttpRequest and HttpResponse, and the wait time comes from LogResponse.fromJson(...).nextRequestWaitMillis. In the commit path, content.impl becomes an InputContentInfoCompatImpl and the builders become BuilderCompat31Impl and BuilderCompatImpl. The link URI is set with setLinkUri, and the final call is ViewCompat.performReceiveContent. I could instead keep the old interfaces and add thin adapters beside them. That would leave two names for every concept. Implementing the library interfaces directly lets the dispatcher be handed straight to the guard, the store and the input connection.

A few casts also simplify. Kind 2 and kind 4 now cast payload straight to SQLiteEventStore rather than through f3.d_2 or f3.c_2. I need to confirm that every caller really passes the store there. The mismatched-pair behaviour stays deliberate: a wrong kind and payload still fails with ClassCastException when called. I'm leaving some names alone to keep the scope bounded, including store.c, f3.e, g_2, c3.a_2, h_2, z2.i_2 and y2.h_2. They probably deserve the same treatment later.

The upload path has edge cases that must come through unchanged. ConnectException or UnknownHostException still yields a 500. An encoding failure or IOException during the write still yields a 400. A 301, 302 or 307 returns the Location URL, and a missing header still makes new URL throw. Any other non-200 code returns without a body. The body is unzipped only when Content-Encoding is exactly "gzip". In onCommitContent, the permission request still happens only on API 25+ with the grant-read flag, and it returns false if the request fails. The incoming bundle is copied, with null becoming an empty bundle. The builder still switches at API 31. Nothing in those conditions moves.

Callers have to follow. InputContentConnection must build an InputContentInfoCompat around an InputContentInfoCompatApi25Impl, again only on API 25+ with non-null info, and call onCommitContent. EventTransportFragmentTest must construct SQLiteEventStore with an EventStoreConfig and CctTransportBackend, and call execute(). The j_2 wrapper and WorkInitializer need their store field named store for the kind 3 and default branches. Other files that touch these types still need a look.

The test should pin down behaviour, not names. With the clock at 10000 and an age of 3000, the timestamps 6000, 6999, 7000 and 8000 should report 2 removed and leave 2 rows. Kind 3 should return null and empty the table. Kind 4 should group the drops as "a[[1, 5], [2, 3]]b[[1, 7]]". The upload helper should cover the 500, 400, redirect, non-200 and gzip paths against a local server.